On the service time search screen, setting up the drawer again stacks a second copy of the same drawer listener, so drawer events fire more than once. Also, when a keyword search returns several hits, the result screen gets no search keyword, only the result data. Both should behave correctly.

In the view setup of ServiceTimeSearchActivity, I look up drawerLayout and call addDrawerListener(drawerListener). If this setup runs more than once on the same layout, which is probably the case when the view is rebuilt, the same listener gets registered again and its callbacks repeat. The simplest fix is to call removeDrawerListener(drawerListener) right before adding it. Removing a listener that isn't registered does nothing, so the first run is fine. I prefer this to a guard flag because it stays correct no matter which path re-runs setup.

In the keyword branch where several hits are found, param gets depth KEYWORD, object set to the whole result, and a timestamp, but param.keyword is never set. The result screen probably needs it to show the search text. I set param.keyword from result.keyword. A test should check that the drawer callback fires once after setup runs twice, and that the multi-hit screen receives the keyword.